The IM settings request parameters are named by position (first through fifth). So a caller such as the detail settings screen cannot tell which value is the receive option, which is the grade limit, and so on, without cross-checking the order of the repository call. This makes it easy to put a value in the wrong slot, and hard to review. The parameters should carry names that say what each setting means, while the request sent stays exactly the same.

Right now ImSettingUseCase.Params holds five untyped fields called first, second, third, fourth and fifth, each with a setter. createObservable passes them in that order to repository.updateImSettings. The only thing that gives them meaning is their position. In DetailSettingPresenter.updateSetting I can see that the second slot takes the type and the third takes the grade value, with 0 mapped to null for "no grade limit". The others are set to null. Reading that code, nothing says what type or value actually control. I want to rename the fields and setters to noDisturbOption, receiveOption, receiveGrade, remindOption and greetingOption. Those names are what the positions correspond to in the updateImSettings call.

I am keeping the fields as Object and keeping the no-constructor, setter-only shape, because changing types or adding a builder would widen the change beyond naming. The order passed to updateImSettings must not change, or requests would silently shift meaning. Every caller of the old setters has to move to the new names, starting with DetailSettingPresenter. Other callers probably exist and still need a look. A test should pin down that each setter's value reaches the matching updateImSettings argument, including null for unset fields and the null grade when value is 0.